The generic ODI database access class can create a base but has no way to remove one. Callers, such as tests or admin tools, need to delete an existing database's files cleanly, refusing while it is open and failing loudly if the files remain.

Right now the class offers criaBase, which refuses with ExcecaoCADFatal("DAL45") when isOpened() is true, but nothing does the reverse. A database here is a set of files derived from url with the extensions .odb, .odt, .odf and .odx. I'll add a deletion method that mirrors criaBase's guard, so an open base is never touched. Then it builds a File for each extension and deletes those that exist. Checking existence afterwards, instead of trusting delete()'s boolean, gives one place to report failure with "DAL47". I only treat .odb, .odt and .odf as required to be gone. .odx is deleted too, but if it lingers that is tolerated, probably because it is an auxiliary index file.

Other pieces probably need attention. DAL47 has to exist in the message catalog alongside DAL45, and the remote interface this class implements likely needs the new method declared. A test should check three things. Deleting while open raises DAL45. Deleting a closed base leaves none of the files behind. Deleting when no files exist succeeds silently.